Across the widget click and view handlers, the analytics helpers and callback holders are called through names that no longer match their API: `mergeWith`, `withListItemsPosition` and `send`. The call sites should use the current names `merge`, `withListPosition` and `invoke`, so the code builds and the widgets keep reporting the same CLICKED and VIEWED events as before.

In ClickHandler, several branches build an analytics payload before calling `onResult` with `ActionType.CLICKED`. Each merges the item's analytics with the parent data's analytics through `mergeWith`. Branch 7 and the toggle branch push events through `send` on a `CallbackHolder` or handler. A disabled pattern sends the bare `ToggleOff`, and an enabled one sends `ToggleOn(item)`. The need is API alignment. The merge and position helpers are now `merge` and `withListPosition`, and the callback dispatch goes through `invoke`. I could add compatibility aliases under the old names, but renaming every call site keeps one vocabulary. The same rename touches ProductsWidget, MenuWidget, PromoWidget, CarouselWidget, GridWidget and the other listeners.

Only names change. Argument order, nullable parent analytics and the enabled/disabled branching all stay the same. The two-argument `withListPosition(finalPosition, indexOf)` overload in GridWidget still needs a check that it exists. Tests should pin down that a click yields merged analytics with the correct list position, and that the toggle branch still emits `ToggleOff` when disabled and `ToggleOn(item)` when enabled.